The Water Moon item records a chunk's blocks and later restores them. Snapshots are keyed only by chunk position, so a chunk recorded in one dimension can be restored onto the same coordinates in another. If a player records in the Overworld and then uses the item in the End at the same chunk coordinates, the Overworld blocks get written into the End. A snapshot should only ever restore in the dimension it was recorded in. Elsewhere the player should see the usual "data lost or empty" message and nothing should be written.

Right now CHUNK_SNAPSHOTS is a static map from the packed chunk long to a map of absolute positions and block states. Every stack shares it. Recording does a plain put under chunkPosLong, and restoring does a plain get under the same key. The key carries no world at all, so the same chunk coordinates in the Overworld, the Nether and the End all land on one entry. Restoring in the wrong world writes states at the same absolute positions in the user's current world. Recording in a second dimension also silently replaces the first dimension's snapshot.

The fix is to key by dimension first. I'll nest the map under the world's registry key (class_5321<class_1937>, obtained from world.method_27983()) and then under the chunk long. On record I'll use computeIfAbsent to create the inner map, then put. On restore I'll use getOrDefault with an empty Map.of(), then get, so a dimension with no recordings gives null. That falls into the existing null-or-empty check and shows the "区块数据已丢失或为空" message without touching the world. I'd rather not bake the dimension into the long key or write it into CHUNK_INFO on the stack. The snapshots already live only in this map, and a nested map keeps the existing chunkPosLong handling unchanged. The comments on the map and on the empty check need to say that snapshots are scoped per dimension and that a foreign-dimension restore counts as lost.

A test should record with the moon in the normal world, hand the same stack to a player in a fresh End world at the same coordinates, and use it. It should then assert that a position the record would have covered, such as (3, 63, 3), is still air in the End. Re-recording the same chunk within one dimension should still replace the earlier entry. The existing same-dimension restore tests should keep passing.